The SDK initializer still switches on old network names (Google, Meta, Pangle, BidMachine, AppLovin). The config loader and the network starter now identify partners with the shared network type used elsewhere. Because the names no longer match, AdMob, Facebook, Pangle, Appodeal and AppLovin requests would not reach their init branches and would likely end in INIT_ERROR. The initializer should use that same network identity so each partner whose config has a key gets started.

Today AdSdkInitializer's `when (netType)` has branches for AdNetwork.GOOGLE, META, PANGLE, BIDMACHINE and APPLOVIN. Any other value falls through to INIT_ERROR. The caller now builds its key map with ADMOB_NATIVE, FAN_NATIVE, APPODEAL, MAX_LEGACY and others. ConfigLoader maps partner ids to those same constants. The shared enum has none of the old names, so the branches have to be retargeted. I'll rename the labels rather than add a translation layer between the two sets of names. A translation layer would keep a second vocabulary alive for no gain.

Most renames are one-to-one. GOOGLE becomes ADMOB_NATIVE, META becomes FAN_NATIVE, PANGLE becomes PANGLE_NATIVE_AD and APPLOVIN becomes MAX_LEGACY. The BIDMACHINE branch maps to APPODEAL, because that is the key the caller sends. I should check that its body really starts the SDK the Appodeal key belongs to.

The other branches between these need a look too, in case UNITY, VUNGLE or YANDEX use names that no longer exist. initializedKeys is indexed by netType, so the stored keys follow the new constants. The skip rules stay the same: the ADMOB_NATIVE branch compares only the stored key, while FAN_NATIVE needs both the SDK flag and a matching key.

Tests should check that each network AdNetworkInitializer passes reaches its own branch instead of INIT_ERROR. They should also check that a repeat ADMOB_NATIVE call with the same key calls onDone at once.